The growth-record screen uses a bare number, 385, to mean "request succeeded". It appears both where a non-empty page triggers the success message and in the handler's switch case. The code should refer to the project's shared success code by name instead, so the screen stays in step with the networking layer and readers can tell what the value means.

Right now GrowUpActivity builds a Message through NetWork.NetWorkMessage(385) when a fetched page has rows. It appends beanList to mGrowupList and calls handleMessage directly, and handleMessage's switch matches case 385 to create or refresh mGrowupAdapter. The comment on MY_POST_END also names 385 as the success code, next to its local value 51 and the unhandled 387 error path. The literal is a magic number that presumably duplicates a value owned by OkHttpUtils. I want to use OkHttpUtils.OKHTTP_LOAD_SUCCESS at both the send and the receive site and update the comment. I'm assuming that constant exists and is a compile-time constant. Otherwise it can't be used as a switch case label, so I still need to check its declaration.

I'm not defining a private constant here next to MY_POST_END, because that would just restate the number in a second place. Sharing the networking helper's name keeps the two in step. The value must still equal 385, or behaviour changes. I also need to make sure it doesn't collide with MY_POST_END or any other case in this switch. I'm leaving the 387 error path alone. The only other change is importing OkHttpUtils. A check should confirm that a non-empty page still reaches the adapter branch and that an empty page still goes through MY_POST_END.